For simple linear regression, the coefficients and R² are right, but the slope's standard error, its p-value, the F statistic with its p-value, and the confidence intervals disagree with standard reference results. They should match a standard simple regression, because users rely on these numbers for significance and intervals.

The coefficient count iNumX appears to include the intercept column, since b(0) is the intercept and b(1) the slope. Yet the residual variance divides by iNumY - iNumX - 1, so a simple fit uses n - 3 degrees of freedom instead of n - 2. mse() and adjR2() repeat that divisor, so all three need the same fix. F() divides the regression sum of squares by iNumX where it should use iNumX - 1, and pF() builds its F distribution with the same wrong degrees of freedom. The toString label for F needs the same change. bCI also calls inverseCumulativeProbability(levelPc / 100.0), which gives a one-sided quantile, so a "99%" interval is too narrow. I'll use (1 + level) / 2 to make it two-sided. I should also check which degrees of freedom iTdist is built with, because it has to be n - iNumX.

In the test I compare against the reference regression already used there. The slope's standard error should equal the square root of bVar(1). Both pb(1) and pF() should equal the reference significance, because F(1, n-2) is the slope's t squared. The 99% interval should match the reference half-width at alpha 0.01. I compare the intervals through toString because I don't know whether Covariance.CI implements equals.